When the highscore name field is full, pressing a new key and then pressing it again still changes the last letter: it becomes one of the new key's letters. A full field should ignore further keys, so that the entered name stays exactly as typed.

In the multi-tap handling of TextInputField, a key that does not cycle the current letter appends its first letter only while text.length() is below maxLength. When the field is full, nothing is appended, but control still falls through to lastKey = key. A second press of that same key then counts as a repeat tap, and it cycles the final character into that key's letters. So a stray double tap on a full field quietly rewrites the last letter of the name.

The fix is to skip the rest of the loop when the field is full, so lastKey keeps the key that actually produced the last letter. Only cycling that real key can then change it. Clearing lastKey would also stop the stray cycle, but it would also stop legitimate cycling of the last letter. The GameTest highscore case should type a name that fills the field, which is probably ten letters. It should then press a different key twice and assert that the stored name is unchanged, "BDGJMPTWGJ".